The screenshot helper in the Robolectric test host draws only the activity's own view tree. When a test captures a screen while a dialog is open, the PNG and the printed "[screen]" summary leave the dialog out entirely. Anyone reading the screenshots or the log gets a misleading picture of what the user actually sees. The capture should show an open dialog that belongs to the captured activity on top of the screen, dimmed behind it and placed roughly where the window manager would put it. The log line should also report the dialog's texts.

Today the method measures and lays out the activity root at the full w by h, draws it into a fresh bitmap through an anonymous Canvas, writes target/screens/name.png, and prints the activity's class name with texts(activity). A dialog lives in its own window with its own decor view, so it never appears in the root's drawing. That is why captures miss it.

I need to keep the Canvas in a variable so I can draw more after the root. ShadowDialog.getLatestDialog() gives the most recent dialog, but it may belong to an earlier activity or already be dismissed. I walk its context through ContextWrapper base contexts until I reach the activity or run out, then proceed only if the owner is this activity and dialog.isShowing(). This unwrapping covers ContextThemeWrapper contexts that dialogs usually carry.

I measure the decor view with AT_MOST specs so it takes its natural size, then lay it out at that size. Before drawing it I paint a translucent black scrim over the screen. Horizontally it is always centred. It goes at the bottom when the window's vertical gravity is BOTTOM, and otherwise it is centred vertically. This is a simplification of real placement, and I accept that for a test artifact.

I reuse collect() on the decor view so the log can append ", under a dialog showing" followed by those texts. When nothing is collected, the line stays exactly as before.

A test should pin down three things. A screen with an open dialog logs the dialog's texts. A dismissed dialog, or one owned by another activity, adds nothing. A bottom-gravity dialog is drawn at the bottom edge.